The notification permission screen, which sits inside the settings flow, still refers to its state holders, the permission launcher, the lifecycle and its contract through short type names whose meaning is unclear. It also calls a few shared UI helpers under names that no longer match the rest of the project. The surrounding settings and notification code now uses the standard Compose and AndroidX lifecycle types in its signatures, so this screen has to line up with them again. It should read clearly, build against those signatures, and behave exactly as it does today.

Right now the composable body in NotificationPermissionContent creates two remembered boolean states, one for the permission being granted and one for whether to open the app settings. It builds a permission request contract and wraps it in a launcher whose callback is a NotificationDeniedCallback. It reads the lifecycle from LocalLifecycleOwner and then shows an informative dialog with a title, a description list and a list item lambda. All of this is typed with names like n0_2, j_2, s_2 and i.c_2, and the lifecycle is fetched through a bare a() call. Nothing in those names says that they are a MutableState, a ManagedActivityResultLauncher, a Lifecycle and a RequestPermission contract.

The immediate need comes from the neighbours. NotificationDeniedCallback and NotificationPermissionEffect now take MutableState. SettingsScreen.LifecycleResumeEffect and SnackbarHostEffect now take androidx.lifecycle.Lifecycle, and LifecycleCallbacks implements LifecycleEventObserver with onStateChanged. This screen feeds values straight into those constructors, so its local types have to match or it stops building. I therefore type the two delegates as MutableState and the launcher as ManagedActivityResultLauncher. The permission contract becomes ActivityResultContracts.RequestPermission, and the lifecycle comes from getLifecycle() on the consumed owner. The imports change to match.

I could keep the old short names and cast at each call site, or add small adapters. That would leave the screen as the one place that still speaks a different vocabulary, and the casts would hide mistakes rather than catch them. Using the real types directly is cheaper and lets the compiler check every hand-off. The shared helpers need the same treatment. The divider call moves off Dividers.divider, the info card lambda moves off ActionContent.show to ProtocolSettingsScreen.HowItWorksCard, and InformativeScreenKt.informativeDialog becomes InformativeScreen. The argument lists and the changed/default masks stay identical, since only the target names differ. The new divider target, B.q0_2.d, has an unclear name too, so I still need to confirm that it takes the same two arguments, a modifier-like value and the colour resource 2131099835.

Behaviour has to stay put, and the edge cases live in the remember logic. The invalidation keys for the launcher callback must remain changed(permissionGranted$delegate) combined with changedInstance(view) and changedInstance(fragment). Otherwise the callback could hold a stale fragment or view. The resume action is keyed on both states, and I must not reorder any rememberedValue/updateRememberedValue slots. Doing so would shift the slot table and hand the wrong object back to a cast.

Beyond this file, anything else that still uses the old helper names or passes the old lifecycle type probably needs the same update. Dividers and ActionContent lose their last import here, so whether they can be dropped still needs a look. Other callers of informativeDialog need checking as well.

A test should pin down four things. First, denying the permission routes through NotificationDeniedCallback with the current fragment and view. Second, the resume effect requests again only when both states are true. Third, a fragment or view change rebuilds the launcher callback. Fourth, the dialog still renders the title from string 2131952692 and the description from 2131952690. A compile-level check that the screen builds against the updated constructors covers the rest.